The gift fragments reach the loader's loadingMain flag only by casting giftState.loader to GiftLoader, and each needs its own GiftLoader import. This is noisy and brittle. The flag should be readable straight from the state's loader, with the same spinner behaviour as today.

Right now FragmentPageApp checks ((GiftLoader) giftState.loader).loadingMain together with wallEntities.isEmpty(). It shows state 2, the spinner, only when a load runs and nothing is cached. Otherwise it calls populateGrids. FragmentPageGame does the same cast on the tab layout's GiftState loader before it decides whether to start TaskRunnable(9). The cast is there only because the declared type of the loader field doesn't expose loadingMain. So the fix belongs in how GiftState types its loader: it should be declared so that loadingMain is visible. I'd rather do that than add a helper method in each fragment. That way both call sites drop the cast and the app.loader2.GiftLoader import.

I still need to check every other place that assigns or reads GiftState.loader. Retyping the field must not break an assignment that stores some other loader, and leftover casts should go too. Behaviour must stay the same. A test should fix that: loading with an empty list gives state 2, loading with cached entries populates the grids, and the game page runs no task while loading.